The list view binders, starting with the telephony call row binder, do their null checks and equality comparisons through helpers on `kotlin.LazyKt__LazyKt`. That class is about lazy values, so it is an unclear and fragile place for these checks, and the code reads as if it depends on laziness when it does not. The binders should use the Kotlin runtime's own null-check and equality intrinsics instead. Diffing, binding and payload behaviour must stay exactly the same, so that list updates, recycled rows and the transcript excerpt look and behave as they do today.

The call row binder casts its arguments to `TelephonyCall.Set3` and checks them before use. `areContentsTheSame` calls `checkNotNullParameter` on both items and returns full equality. `areItemsTheSame` compares `getId()` values. `bind` checks the binding, the context, the `vTag` binding, `Locale.getDefault()`, the `pfvTranscript` view and the transcript substrings. `createBinding` checks the parent. `getChangePayload` checks both items and returns the new item. Every one of these checks and comparisons goes through `LazyKt__LazyKt`. It is unclear why these helpers were ever reached through a lazy-related class.

The problem is where these checks are called from, not what they do. Null assertions and null-tolerant equality are Kotlin intrinsics. Calling them through `LazyKt__LazyKt` ties this file to a class with an unrelated purpose and an internal-looking name. That breaks if the class drops or moves those members, and it misleads anyone reading the DiffUtil logic. `kotlin.jvm.internal.Intrinsics` is the natural home for `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. So I swap the import and point each call there, and leave the rest of the file alone.

I considered a few alternatives. Plain `java.util.Objects.equals` and `Objects.requireNonNull` would work, but they change the exception types and messages that callers and crash reports currently get. Calling `oldItem.equals(newItem)` directly would also lose the null-tolerant comparison, which matters for `getId()` if an id can be null. Keeping the same helper names on the intrinsics class is the smallest change that keeps the behaviour as it is. I keep the argument order each call site already uses (name string first, value second), and I still need to confirm when compiling that this order matches the parameter order on `Intrinsics`. If it does not, the checks would silently test the wrong argument.

There are edge cases to watch. `areEqual` on ids has to stay null-safe and must compare boxed values by `equals` rather than by reference, or rows whose ids are equal but not the same instance would stop matching. The `checkNotNull(context)` calls guard `CustomerKt.getFullName` and the duration formatting. The expression-value checks on `substring(...)` sit on both branches of the transcript excerpt, the `start > 0` branch that adds the "... " prefix and the branch that does not, and neither branch's text changes. The `Locale.getDefault()` check stays a pure assertion whose result is not used.

The same replacement belongs in the sibling binders that use these helpers: the segment chip binder, the task comment binder and the header binder. Probably others do too, and I'll search the project for remaining `LazyKt__LazyKt` uses. In the comment and header binders the `androidx.paging.SeparatorsKt` import gives way to `androidx.viewbinding.ViewBindings`. Whether this file needs anything similar, I still have to check beyond the import I'm replacing. The other imports here, such as `CollectionsKt___CollectionsKt`, `StringsKt__StringsKt` and `Function1`, stay as they are.

A test should pin down the DiffUtil contract. Two `Set3` items with the same id but different fields are the same item but not the same contents. Equal items report identical contents. `getChangePayload` returns the new item. It should also check that passing null for a checked parameter still throws, and that binding a call with and without a customer and with a transcript match near or away from the start produces the same client name, tag and excerpt text as before.